The delimiter-search branch in DispatchFunction does not compile against the Kotlin standard library's public Java-facing API. It passes a trailing bitmask to indexOf, builds IntRange with a three-argument constructor, reads step, last, first and second as fields, and calls regionMatches with its arguments in an order no public overload takes. I want this branch to build cleanly without changing behaviour: find the earliest delimiter at or after the start index and return its (position, length) pair, or null when none matches.

The branch has two paths. With a single delimiter, it calls StringsKt.indexOf with the extra argument 4, which looks like a default-argument mask. With several delimiters, it walks an IntRange from index up to charSequence.length() inclusive. It reads indices.step and indices.last, and at each position it tries each delimiter with StringsKt.regionMatches(0, index, delimiter.length(), delimiter, text, false). At the end it reads match.first and match.second directly. None of these forms is part of the stdlib's public Java surface: step, last, first and second are properties that Java reaches through getters, IntRange's public constructor takes only start and endInclusive, and the public regionMatches on String expects the receiver first. So the code either fails to compile or depends on internals I shouldn't rely on.

I'll switch each call to its public equivalent. That means the four-argument indexOf(charSequence, delimiter, startIndex, false), new IntRange(index, charSequence.length()), which already has step 1, and getStep, getLast, getFirst and getSecond. For regionMatches I need to get the mapping right: the delimiter is the receiver at offset 0, text is the other string at offset index, and the length is delimiter.length(), with ignoreCase false. Swapping the two strings would quietly change which string is read at index, so I have to keep this exact.

A test should check a single delimiter found and not found, several delimiters where the earliest position wins, and a zero-length delimiter that matches at the very end because the range is inclusive. It should also check that the length returned is the matched delimiter's length. Other call sites in the project probably use the same forms and still need a look.